Multi-item adapters such as CartProduct2Adapter2 register and switch on layouts using bare integers like 1 and 2. Nothing ties these numbers to the item types the models report, so they can easily drift apart. Each item-type id should be a named constant owned by its model class, and adapters and callers should use those names.

Right now CartProduct2Adapter2 maps item type 1 to item_cart_product_1 in its constructor and switches on case 1 in convert. Cart2Activity builds each CartProduct2 with a literal 1 as its type. The link between the two only holds because both places happen to write the same number. The same pattern appears in the other BaseMultiItemQuickAdapter subclasses, including the ebook, sales, writer, learn, message, confirm-order and buy-gift adapters. Cart2Activity also compares response.result against a bare 1.

I will add an int constant LAYOUT_1 on CartProduct2 and use it in the addItemType call, in the switch case, and where Cart2Activity builds items. The constant should live on the model instead of the adapter, because both the adapter and the code that builds items need it. It has to be a compile-time constant so it is still valid as a switch case label. Its value should stay 1 so that view types do not change. No behavior should change. A useful test is that a CartProduct2 built with CartProduct2.LAYOUT_1 still binds the title and image views.